The serializer code refers to the core serializer type by the opaque name `mw4`. It appears in child-serializer arrays, in the casts on lazily resolved serializers, in the decode and encode calls, and in public accessors such as `AskRoute.serializer()`. Nobody reading or calling this code can tell what the type is, and callers of `serializer()` receive a value whose type name says nothing. That type should be named `KSerializer` everywhere it is used, including the `AudioCastChapter` serializer. Encoding, decoding and element order must not change.

The `AudioCastChapter` serializer works in three parts. `a()` builds an array of sixteen child serializers in descriptor order, and `j5a.y` wraps the entries at 2, 4, 5, 10, 13, 14 and 15. Decoding walks element indices and fills fields through `input.x` or `input.j`. Encoding writes through `output.j`, `output.v` and `output.s`, and the optional elements are guarded by `output.e(descriptor)` or a non-null check. The child serializers for status, source, scriptEstimate and synthEstimate come from `AudioCastChapter.CHILD_SERIALIZERS`. That is an array of `Lazy`, and every time one is used, `getValue()` is called and the result cast to `mw4`. The array type, the return type and those casts are the only places `mw4` appears in this file.

The problem is naming, not behaviour. `mw4` is the type every serializer in the project returns from `a()` and passes to the element read and write calls. An unclear three-character name makes each of these signatures hard to read. It also leaks into public API: `AskRoute.serializer()` returns it, so callers have to hold a value of a type whose name says nothing. The right name is the one for what it is, `KSerializer`.

I am doing a straight rename rather than something the code might suggest. One option is a subtype wrapper that extends `mw4`. That would add casts at every boundary where a real `mw4` comes back from `getValue()`, and it would leave the opaque name in the interfaces. Another option is explaining the type in comments. The existing comments already describe slot usage, and comments would not fix the signatures callers see. Java has no type alias. So the type declaration itself gets the new name, and every reference follows it. The cast sites stay casts, because `Lazy.getValue()` still yields an untyped value. Only the target type name changes.

Nothing about order or nullability should move. The array in `a()` keeps the same sixteen entries in the same positions, and the comment about the `j5a.y` indices stays accurate. The decode cases keep the same mask bits, for example 8 for index 3, 1024 for 10, 2048 for 11 and 4096 for 12. They also keep the same choice of `x` versus `j`: `j` for the nullable source at 10, `x` for 3, 11 and 12. Encoding keeps `s` for the non-null lazy-backed elements and `v` for the nullable ones. Because source is nullable, index 10 must still be wrapped in `j5a.y` in `a()`, matching the `j` read.

The rename has to reach every file that mentions the type. That means the other `np3` serializers, including the ChapterList, ToneProfiles, StoryViewBubble, SavedCollection and IntelligenceConflictList ones. It also means the `CompositeSerializer`-based `StoryImageJobRetrySerializer`, `AskRoute` with its `serializerLazy` cast, and the type declaration itself. The `np3` interface's `a()` signature probably needs the same change, or the overrides will not compile. I still need a full search of the project for remaining `mw4` references, including any outside the serializer packages.

A test should pin down that behaviour is unchanged. It should round-trip an `AudioCastChapter` with all optional fields null and again with all of them set, and check that the null optional elements are skipped unless the format asks for defaults. It should check that `a()` returns sixteen serializers and that the ones at indices 2, 4, 5, 10, 13, 14 and 15 accept null. A compile-level check that `AskRoute.serializer()` returns `KSerializer` guards the public signature.